The store factories reach their singletons through a scattered set of separate holder objects: one for the registry, one per device store and one for the live list store. Some call sites even use different accessor names for the same registry holder. This is hard to follow and easy to get wrong when new stores are added. Each singleton should be reachable from its own type in one consistent way, and the extra holder layer should go away. The per-live caching behaviour of factories such as LiveSeatStore.create must not change.

Today LiveSeatStore.create gets its registry from StoreRegistryHolder.get(). Before it touches the per-live cache, it compares its own class name against AudioEffectStore, BaseBeautyStore, DeviceStore and LiveListStore. On a match it returns the object from AudioEffectStoreHolder, BaseBeautyStoreHolder, DeviceStoreHolder or LiveListStoreHolder. Otherwise it logs through registry.logger and looks up, or creates, the inner map for liveID in registry.stores. It then asks StoreClassKeys.keyFor for the slot and builds a LiveSeatStoreImpl in getOrPut only when nothing is cached under that key.

The problem is the holder indirection and how uneven it is. LikeStore reaches the same registry through StoreRegistryHolder.getInstance(), while LiveSeatStore, LiveSummaryStore and LiveListStore use get(). Every factory file also imports a separate holder class in place of the matching Impl class. I want each singleton owned by its own type. The registry becomes StoreRegistry.shared(), and the device and live-list singletons become AudioEffectStoreImpl.shared(), BaseBeautyStoreImpl.shared(), DeviceStoreImpl.shared() and LiveListStoreImpl.shared(). The key helper moves to StoreClassKeys.nameOf with the same arguments, so every factory speaks one vocabulary.

One option is to keep the holders and only align their accessor names. That still leaves two types per singleton and a holder import in every factory, and a new store would again need a matching holder. Putting shared() on the owning class removes that layer completely. The four guard branches stay as they are and only their targets change. In LiveSeatStore those comparisons are between distinct class names, so they are probably never taken. They still have to compile, though, so the Impl imports replace the holder imports, and the StoreRegistryHolder import goes.

The main edge case is cache identity. If StoreRegistry.shared() ever handed out a different object from the one the old holder returned, stores created through LiveSeatStore and through LikeStore would stop sharing registry.stores. Then create("a") from two different factories would land in separate maps. Likewise, nameOf has to produce exactly the key keyFor produced for the same liveStores map, class and "getName(...)" argument. Otherwise a store cached under the old key would be missed and built a second time. I will check StoreClassKeys to make sure nameOf is a true rename, not a different derivation. I will also check that each Impl's shared() is a lazily created single instance, as the holders presumably were.

This is not local to one file. LiveSummaryStore, LiveListStore and LikeStore need the same treatment, and so, probably, do the barrage, gift, co-guest, co-host, battle and audience factories. The holder classes and the old keyFor name can only be deleted once nothing references them. Anything outside these factories that still calls a holder needs a look before removal, or the build breaks.

Tests should pin down three things. Calling LiveSeatStore.create("a") twice returns the same instance, while create("b") returns a different one. A store created through one factory and one created through another for the same liveID share a single inner map in StoreRegistry.shared().stores. LiveListStore.shared() and the device singletons return the same object on every call, and that object is the one their Impl's shared() gives.